The RfcService factory, like the other service factories, calls the provider-adapter and null-check helpers by the short names `Providers.a` and `Preconditions.d`. Those names say nothing about what they do, and probably do not match the runtime library's API. The factories should call these helpers by their proper, descriptive names so the code builds and reads clearly.

Right now `create(javax.inject.Provider<Retrofit.Builder>)` wraps its argument with `Providers.a` before passing it to the constructor. `provideRfcService` checks the result of `RfcModule.Companion.provideRfcService` with `Preconditions.d`. It is unclear what those single-letter names refer to. From how they are used, they are the adapter that turns a javax provider into a Dagger provider and the null check for `@Provides` results. I'll call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` directly. I won't add local wrappers or an inline null check, because the library helpers keep the behaviour, and the null-check message, the same as every other generated factory.

The same pattern appears in the Share, Silo, CreditLine, CashQuestion, IncomeFilling, CreditHome, AppModule and NetworkModule factories. They all need the same change, and any other files using `Providers.a` or `Preconditions.d` still need a look. The second `create` overload stays as it is. A test should check two things. First, a factory built from a javax provider still yields the service. Second, a null returned by the module method still throws from `provideRfcService` instead of being returned.